The environment service can't yet answer several questions that deploy, monitoring and login code need to ask about an environment. Callers want to get an environment's ZooKeeper connection string. When a username and password are configured, that string should include the root path and credentials, and the password should stay encrypted or be decrypted as the caller chooses. Callers also want to look up an environment's type by its number, and to fetch its monitor database connection and instance name. Finally, they want to point one of an environment's config entries at a chosen Redis address, adding the entry if the environment doesn't have it yet.

Today the environment service has helpers such as an id-by-number lookup, which the new login utility already calls. Nothing in it builds a ZooKeeper URL from the zkurl, zkusername, zkpassword and zkrootpath fields of the environment entity. Nothing reads envtype or the monitordb and dbinstance pair. Nothing edits an environment's config rows. Deploy code, probably the new tenant and mc deployers, and other callers would otherwise each repeat this logic. So I am collecting it here as static helpers on the service.

For the ZK URL, the rule is: if either the username or the password is empty, return zkurl untouched. Otherwise append the root path, with any trailing slash stripped, then "/?user=...&password=...". A keepEncrypted flag decides whether the stored password goes out as is or through Encrypters.decode. Some callers only persist or compare the string and should never see plaintext, while the actual connection needs the clear value. Stripping the trailing slash avoids a double slash before the query.

Two lookups are thin. getEnvType returns null when no environment matches the number, so callers must handle null. getMonitorDbInfo returns the loaded object holding only monitordb and dbinstance, via BusinessDataServiceHelper. The caller gets the loaded environment object, not a flat query row.

replaceRedisConfig walks the environment's config collection. It matches a row on confproperty.number against the key, sets that row's value to the redis url, and returns on the first match. If no row matches, it loads the common_conf_entity property by number and appends a new row. If that property doesn't exist either, it silently does nothing; I'll keep that rather than throw. Rows with a null confproperty are skipped.

Tests should cover:
- the ZK URL with and without credentials;
- a root path with a trailing slash;
- both settings of keepEncrypted;
- getEnvType for a missing environment;
- replaceRedisConfig updating an existing row versus adding one, and staying a no-op for an unknown key.